RecycleTypeViewModel posts events through EventBus with an unreadable short method name, c(...), where callers expect post. Other classes use a.../b.../c.../d... names the same way. Event posting should read as the standard EventBus API, so the code is clear and builds against the library's real method names.

Today RecycleTypeViewModel calls EventBus.getDefault().c(...) in three places. One is the shopName property callback, which posts a RefreshCouponEvent after loadStoreTime(). The other two are switchToExpressTab and switchToOnDoorTab, which post ChangeRecycleTypeTabEvent(5) or (4) unless pickType already matches. The single-letter name is unclear, and the same letters mean different things elsewhere. In HomeActivity.onDestroy c is used for unregistering. In ShopOrderSuccessViewModel and WebFragment, d does the posting. In some places even getDefault is written a(). So I can't map letters to methods mechanically. I have to read each call's intent.

Here every use is plainly a post, so I use post(...) and leave the guards and event payloads as they are. The same cleanup runs across the other callers, with register, unregister and post chosen by context. A test should check that switchToExpressTab posts nothing when pickType is already 5, and posts a ChangeRecycleTypeTabEvent(5) otherwise.